The home fragment's data binding is out of step with its layout. It still pulls BindingAdapters from the old common.binding package, although the binding helpers now live under app.binding. It also types and casts the root view as a ConstraintLayout, while the home layout's root is now a FrameLayout. The home screen should inflate and bind without a class-cast failure and compile against the current helper package.

HomeFragmentBinding takes its root from bindings[0] and casts it to androidx.constraintlayout.widget.ConstraintLayout, keeping it in the public rootLayout field. With a FrameLayout as the layout root, that cast fails at runtime as soon as the fragment's binding is built. It also depends on common.binding.BindingAdapters, which the other bindings in app.databinding (TitleProgressBinding, ActivityCashierBinding, FragmentRecordBinding) do not use. They all import app.binding.BindingAdapters. I only need to move the import and change the field type and cast to android.widget.FrameLayout. The rest of the constructor stays as it is: the ViewPager at bindings[5] and the ImageViews at 2 through 4 keep their casts and setTag(null) calls.

I'm keeping the field name rootLayout so callers that read it still compile. Anything that treats it as a ConstraintLayout, such as code that uses ConstraintLayout-specific layout params, still needs a look. A test should inflate the home layout through HomeFragmentBinding and check that rootLayout is a FrameLayout with its tag cleared.